When CloudAdapter posts a list of name/value parameters instead of a JSON string, the request still goes out labelled as JSON, so the server cannot read the body as ordinary form fields. A call such as posting a skitId parameter ends up with nothing usable on the server side. Parameter posts should arrive as a proper URL-encoded form, while JSON-string posts keep being sent as JSON. Tests should cover this.

In the POST path of CloudAdapter the connection always sets Content-Type to "application/json", whatever the caller passes. The same code serves two kinds of callers. Some pass a JSON string in jsonStr. Others pass a list of name/value pairs through postData, and that body is probably written as an encoded query string. The pairs get labelled as JSON, so a server that parses forms by content type probably finds no fields. The body is probably correct. Only the header is wrong. I could split the method into separate JSON and form variants, but that is heavier than needed. The branch that decides what to write already exists, so the header can follow the same condition: "application/json" when jsonStr is non-null, otherwise "application/x-www-form-urlencoded". Accept stays "application/json" because both kinds of caller still expect JSON back. I'll add a short comment saying a JSON string goes as JSON and a parameter map as a form.

The test should run a real request against the test's tiny server. It registers a /form context that records the request's Content-Type and body, then replies 200 with "{}". It calls postData with one BasicNameValuePair whose value has a space, "s 1", and waits until the callback sets mCode. It then asserts the form content type and the body "skitId=s+1". The space shows the body really is form-encoded, with + and not %20 or raw text. I still need to check that the existing JSON-string tests keep passing with the unchanged header.